The helper class in the checker package is named SystemPropertyChecker, but it holds only string utilities: blank and empty tests, a null check, and log encoding. It has nothing to do with system properties. The name misleads anyone reading the payment, device-id, status-bar and security-log code that calls it. It should get a name that matches what it does, and behaviour should stay exactly the same.

In this payment helper the class is called in four places. The drmSwitch handling uses isNotBlank before it reads the first and third characters. The log-collect path uses isBlank on the input and on the service reply, and calls encodeLog before it passes the string to bugTrackMessageService.logCollect. None of these calls touch system properties. The class itself only offers methods such as isSet (a null check), isEmpty, isBlank and encodeLog, which is based on Base64. The name SystemPropertyChecker probably confused whoever met it next to the real SystemPropertyReader import in DeviceIdHelper.

I am renaming the class to TextChecker and keeping every method signature, so each call site changes only the class name. I could add a new class and leave the old one behind as a deprecated alias, but that keeps the misleading name in place. The callers are few: this helper, DeviceIdHelper, StatusBarConfig and SecurityLogEntry. A plain rename is cleaner. Each file also needs its import updated. I should search the rest of the project for any other reference, including reflection or strings, that the compiler would not catch. No behaviour changes, so the existing tests on blank handling and on the JSON "success" parsing should pass unchanged. A compile of every caller confirms the rename.